When the filter replacement guide opens for an Air 6000i purifier, it does not show that model's own first-step instructions. Opening the guide for any model should show that model's step-one text immediately, so that 6000i owners are not given the wrong first instruction.

In AirPurifierFilterReplacementViewController, initializeView calls updateInformation(1) before anything else, ahead of the binding.apply block. That block sets up the toolbar and wires the step button to presenter.handleConfirmButtonClick. The 6000i-specific first step does not appear, so something that updateInformation depends on is probably not ready that early. It could be the binding setup or something the presenter resolves for the system type. I still need to confirm exactly which one it is. The smallest fix is to move the updateInformation(1) call to the end of initializeView, after the views are configured. Special-casing the 6000i inside setInstructions would only work around the ordering problem, not fix it. Other models should go through the same path and are not expected to change.

The existing test already launches the guide and walks it until the activity finishes. I'll extend it by copying the demo device with systemType set to SystemType.AirPurifier.Air6000i. Then I'll launch the controller with that device under DEVICE_KEY and assert that tv_instructions shows air_purifier_filter_replacement_6000_instructions_step1 right after launch.